The Java composables call Compose through opaque short names such as `y9.a`, `h.b`, `composer.G` and `composer.n`. A reader cannot tell which of these is the Surface, the rounded shape or the skip check. We want the pop-up item, and the other Java composables like it, to read in terms of meaningful Compose concepts while rendering exactly as they do today.

GenericPopUpItem's invoke unpacks the composer and the changed flags, then asks `composer.G(intValue & 1, (intValue & 3) != 2)` whether the body must run. If it must, it reads the dialog background colour from KdsTheme and builds a 16-unit rounded shape through `androidx.compose.foundation.shape.h.b`. It wraps GenericPopUpItemLayout in a composable lambda with key 2078274310 and hands everything to `y9.a` with masks 12779520 and 88. Otherwise it calls `composer.n()` to skip. None of these names say what they are. The betslip card, the highlight background and the campaign footer have the same problem, so I'm handling them together. The plan is to route the shape and surface calls through JavaComposeBridge and to use the descriptive composer methods `shouldExecute` and `skipToGroupEnd`.

The argument order has to stay right. `shouldExecute` takes the "may have changed" boolean first and the forcing bit second, which is the reverse of `G`. It is easy to get this backwards at every call site. The bridge's `surface` must keep the same parameter order and the same meaning for the changed and default masks (12779520 and 88 here). If it doesn't, argument defaults and skipping will quietly change. `roundedCornerShape(16)` must return the same RoundedCornerShape as `h.b(16)`. A test should render the pop-up item and check its background colour, its 16-unit corners and its click behaviour. It should also confirm that recomposing with unchanged inputs still skips.